The home box screen builds its list from bare integers. Module types are checked against values like 2, 5, 9 and 13, and rows are tagged with view types like 33, 35, 36, 37, 85, 131 and 2457. Nothing in the code says what these numbers mean, and the same values are repeated in the upgrade screen and elsewhere. That makes the code hard to read and easy to break when one copy changes and another does not. Every such number here should be replaced by a shared, named definition, and the screen must behave exactly as it does today.

The fragment's list building works like this. For each module item it compares `item1.type` against 2 (city partner), 5 (buy blind box), 9 (my gifts) and 13 (purchase details). It then wraps rows in `LayoutWrapper` with view-type integers. A partner row uses 85. A section title uses 33. Box rows use 35, gift rows 36 and cloud-stock rows 37. A closing divider uses 2457, added only when the module list is non-empty. In `getBoxList`, the hot-box banner uses 131: any existing row of that type at position 0 is removed before the new one is inserted there. The Chinese comments are the only hint of what the module types mean. The view types have no explanation at all.

The real problem is that these numbers form a contract with the adapter that decides which layout to inflate. The same contract is repeated in sibling screens. The upgrade fragment uses 2, 5, 85 and more, and other activities use 17 and 18 for banners and goods. If one site drifts, a row silently renders with the wrong layout or not at all. The shared base module already holds `R` and `R2`, so a central type-constants holder in `com.cynolor.app.base` is the natural home. Every fragment and activity can import it.

I could declare private static finals inside each fragment. That would name the numbers, but it keeps one definition per file, which is exactly the duplication that lets values diverge. An enum would be stronger, but `LayoutWrapper` takes an int, and the adapter probably switches on ints in `getItemViewType`. An enum means changing those signatures across the project for no behavioural gain. So I am grouping nested interfaces of int constants, and one of String constants for the gift-address flags, by screen or domain. Module types and view types for this area share one holder, with separate groups for feedback records, annual meeting, city partner and gift address. Call sites then read as `IType.UpgradeType.Module_Title` or `IType.UpgradeModuleType.BOX`.

The main risk is a constant whose value does not equal the literal it replaces. That would be a real behaviour change that is hard to spot in review. `Banner_BOX` must equal 131, `Divide40` must equal 2457, `Module_Title` must equal 33, and so on. Where the same view type is reused across screens, such as 85 for a partner item in both the box and upgrade fragments, both must point at the same constant. The equality check in `getBoxList` matters in particular: if the constant differed from the value used on insert, the old banner would never be removed and banners would pile up at the top. Also, rows added in `getBoxList` still only appear on the next `setAdapter` call. I am not touching that ordering.

Beyond this fragment, the upgrade fragment, feedback activity, annual meeting activity and city partner activity get the same treatment. The city partner case compares strings "1" and "0", so that group must hold Strings, not ints. The adapters that map view types to holders probably still use bare ints in their switch statements. Those need a look and should move to the same constants, or the contract is only half named.

A test should build the list from a fixture: a non-empty module list with one item of each of the four module types, plus partner goods, box series, gifts and stock details. It should then assert the exact sequence of view types, including the closing divider. A second test should call `getBoxList` twice with non-empty hot boxes and check that only one banner row sits at position 0.